In TTAdShow, the fallback code that adds the default ad background image (icon_ad_def_bg) to a FrameLayout builds its layout params from bare numbers such as -2 and -1. One of these spots needs a comment just to say what the numbers mean. Readers have to remember Android's sentinel values to tell whether the image wraps or fills its container. The layout params should read clearly in every fallback, with the sizing visible at a glance and no change in behaviour.

Three places in TTAdShow fall back to a plain ImageView with FIT_END scaling and the icon_ad_def_bg resource, then add it to a FrameLayout. The first uses new FrameLayout.LayoutParams(-2, -1) and has a two-line comment explaining that -2 and -1 are WRAP_CONTENT width and MATCH_PARENT height. The other two, judging by that comment the banner and reader fallbacks, use (-1, -1). The values are right. The problem is that they are magic numbers, and the comment exists only to decode them.

I'm replacing each literal with the named constant: FrameLayout.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1. These are the same values, so behaviour is unchanged. The first fallback still wraps its width and fills its height, and the other two still fill both. I could just keep the comment and leave the literals, but then the comment can drift from the code, while named constants are checked by the compiler. With the constants in place, the comment no longer needs to translate numbers. I'm keeping a shorter version that points out the deliberate difference: this image wraps its width while the banner and reader fallbacks match the parent. That difference is easy to "fix" by mistake.

No other callers are affected, and nothing in the file's control flow changes. A test would not add much beyond checking that each fallback's ImageView gets the expected width and height params. The point worth pinning down is that the first fallback's width stays WRAP_CONTENT while the other two stay MATCH_PARENT.